The old big tabs layout still resolves its active and inactive tab text colours through a project-specific colour helper. Other modules are moving to the standard AndroidX compat helpers, so this view should use the standard androidx colour lookup as well, keeping its colours unchanged.

ExmoBigTabsLayoutOld reads activeTextColor and inactiveTextColor once, at construction, by calling ColorCompat.getColor with the context and the ColorIds resources. Everything else in the view, including tab sizes from DimenIds and the tabBackground drawable, reads its resources directly. Across the codebase, similar in-house wrappers for colours, drawables and system services are being swapped for ContextCompat. This file should follow so the helper can eventually go away. ContextCompat.getColor takes the same context and colour id and returns a colour int, so the field types and the place they are set stay as they are.

I only change the import and the two call sites. ColorIds, DimenIds and DrawableIds stay where they are. The colours should be the same as before, probably including theme-dependent ones, but I still need to check that ColorCompat did nothing extra. A test should inflate the view in a themed context and check that the active and inactive tab text colours match the resolved colour resources.